The firmware upgrade screens pass raw integers (8, 0, 4) to setVisibility. You have to know Android's constant values to read them, and in places a comment exists only to explain the numbers. The same thing happens in the firmware progress handler, the upgrade handler, the upgrade-done task and the cloud storage status updater. Every visibility call in these classes should use the named View constants, so the code can be read and checked directly. The runtime behaviour must not change: each layout, button and view keeps exactly the visibility it has today in every status branch.

In FirmwareProgressHandler, every progress message sets upgradeStep to 2. It then calls setVisibility(8) on beforeUpdateLayout and setVisibility(0) on updatingLayout. The status branches repeat these calls. Status 4 and the progress == 100 path show the updating layout again. Status 6 reverses them: beforeUpdateLayout gets 0, updatingLayout gets 8, and the failure text is set. The numbers are correct, since 8 is View.GONE, 0 is View.VISIBLE and 4 is View.INVISIBLE. They are just opaque. UpgradeHandler and CloudStatusUpdater each carry a comment whose only job is to translate them. That is the whole problem: readability and reviewability, not a wrong result.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where a file doesn't have it yet. This file only imports Handler, Message and Log from Android, so it needs the import. So do FirmwareUpgradeDoneTask, UpgradeHandler and CloudStatusUpdater. I could have written a small helper, something like showUpdating(boolean), because the GONE/VISIBLE pair on beforeUpdateLayout and updatingLayout repeats many times. But that changes structure. Here I want a purely mechanical substitution that is easy to check value by value. Consolidating can come later. Once the constants are in, the explanatory comments in UpgradeHandler and CloudStatusUpdater are redundant, so I'll drop them. Descriptive comments, such as the one on status 6 or on cloud state 5, stay.

The risk is swapping a value by accident. Status 6 is inverted compared with the other branches, and UpgradeHandler uses 4 for introView1, not 8. Each substitution has to match its original number exactly. I'll also leave the other integer literals alone. The status case labels, upgradeStep, upgradeResult and progress comparisons are domain values, not View constants, so they are out of scope. Other classes in the project probably still use raw visibility numbers. They are worth a grep, but only the files touched here are in scope.

There isn't much to test at runtime because behaviour is identical. The useful check is per branch. A progress message should leave updatingLayout VISIBLE and beforeUpdateLayout GONE, for status 4 and for progress 100 as well. Status 6 should leave beforeUpdateLayout VISIBLE and updatingLayout GONE. A successful upgradeState 0 in UpgradeHandler should hide updateButton with GONE and introView1 with INVISIBLE. In CloudStatusUpdater, state 1 should hide deadlineLayout while states 2, 4 and 5 show it.